Many UI job tests check which screen a tap opened with the same two-step pattern: take the next started intent, then compare its component class name by hand. This is repeated and noisy. I want a single call that both takes the intent and checks its target activity, so the tests read as intent.

Right now DiscountDetailJobsTest calls AppHarness.nextStarted() and then asserts that more.getComponent().getClassName() equals DiscountCommentActivity's name, and the bank-card apply button does the same check against HandlingWebViewActivity. The same pair of lines shows up in the city, loans, service, setting, repayment, branch, handling, comment and discount-list tests. I plan to give AppHarness an overload of nextStarted that takes the expected activity class, asserts that the component matches, and returns the intent. That way callers that go on to read extras, like handling_flag, or pass the intent to AppHarness.start still have it. Where a test only needs the check, the return value can be dropped.

I am keeping the no-argument nextStarted. Some intents, such as the tel: dial intent in the branch test, have no component, so a class check would not fit them. The overload should fail with a clear message when no intent was started or when the component is null, not throw a NullPointerException. Each assertion keeps the same strength as before. Only the place where the check lives moves into the harness.